Parsing of HTTP messages with chunked transfer encoding is broken. The chunked body is read line by line as text and glued into a single string. Line breaks inside chunk data are lost. Binary payloads get corrupted by character decoding. Chunk extensions after a semicolon make the size fail to parse. Trailer headers are not consumed. Once the first size line is read, later chunks are mostly treated as data rather than as size lines. I want chunked bodies decoded exactly, byte for byte, for any content type, so proxied or captured traffic keeps its original body.

Right now the chunked branch wraps `in` in a new BufferedReader over an InputStreamReader and reads the body with `readLine`. That has several effects. The reader decodes bytes as characters. It can buffer past the end of the message. It drops CR/LF inside chunk data. `readLineFlag` only treats a line as a size line when `firstChunk` is set or `chunkSize` has reached zero. The countdown uses `line.length()`, which ignores the stripped line terminators, so after a multi-line chunk the zero is missed and the next size line gets appended as data. A bare "0" also only resets `chunkSize` instead of ending the body. The size line is parsed without stripping a `;` extension. The reader is then closed, which probably closes the underlying stream too.

I'll stop using a character reader. Size and trailer lines go through the existing `lineReader.readLine(in)`, which probably reads straight from the byte stream like the header parsing does, though that still needs a check. Chunk data is read as raw bytes with exactly `chunkSize` length via `readChunk`. Each chunk is added to `chunkedBody.chunks` in an HttpBody, so no string conversion happens at all. I need to confirm that `readChunk` fills the whole buffer and returns false on a short read, and that HttpBody's chunk list is used by whatever later serializes or reads the body. After each chunk I consume the trailing line break. On a zero-size chunk I read trailer lines until an empty line or null, then stop. A short read returns `HTTP_READING_ERROR`. An unparsable size still just breaks out and reports `HTTP_FRAME_OK`, as before.

Tests should cover these cases: chunks containing CRLF and non-ASCII or binary bytes come back identical; multiple chunks in sequence; a size line with an extension; a trailer section; and a truncated chunk yielding the reading error. They should also check that nothing after the terminating empty line is consumed.